The login channel subviews still record entrance clicks through the old "2"-suffixed StatsTracker call. Across the SDK, tracking calls are moving to one consistent set of names. This subview should report icon and name clicks through the standard view-click tracking call, so that stats stay uniform and the subview keeps compiling as the tracker's API settles.

This subview calls StatsTracker.getInstance().trackViewClicked2 in three places. Two of them track the entrance's name view, one with a comment noting that stats sit on the name while the click is bound to the icon. The third tracks each item_icon right after it is added to icon_container. Every call passes StatsTracker.getCodeName(entrance.type). The sibling mode-one subview, RelatedAccountView and MoreChannelSubview are all being moved to the unsuffixed names (trackViewClicked, trackRecyclerViewClicked), so this file has to follow or it probably stops compiling.

The fix is a straight rename. The arguments stay the same, including which view is tracked and the code name key, so whatever stats are reported should be the same. I won't move tracking from the name to the icon here, since that would change reporting, not just naming. A quick check should confirm that trackViewClicked accepts (View, String) and that no call sites of the old name remain.